The selectable tag composable works, but its body is hard to read and review. Node setup calls go through helpers whose names (an "identity" and a "restart effect") don't describe what they do. Several calls use single-letter methods whose meaning only shows if you trace them: the column's vertical arrangement, the title's alignment inside the column, and the title's text alignment. I want every one of these to read as what it does, named the same way across the other screens built on this pattern. Rendering, click handling and recomposition must not change.

The composable builds a 110 dp wide clickable column. The caller's modifier comes first, and onClick covers the whole column. Inside sit an optional emoji box and a title tagged "selectableTagTitle". Both the column node and the inner box node are set up the same way. A composer is wrapped by `EffectUtils.identity`. Then the measure policy, the resolved composition locals and, later, the materialized modifier are pushed through `EffectUtils.restartEffect` with the matching setter from the node companion. Between those calls sits the composite key hash check, which writes only on insert or when the remembered value differs.

The trouble is naming. `restartEffect` reads as if it restarts a side effect. What it actually does is apply a value to the node through a setter, so a reviewer has to dig to learn that. `identity` hides that its result is the node updater used for the rest of the block. Worse are `Arrangement.INSTANCE.f()`, `columnScope.c(...)` and `TextAlign.h(TextAlign.Companion.a())`. Nothing at the call site says these are the top arrangement, aligning the title to the horizontal centre, and a boxed centre text alignment.

I'll route the updater through the shared `ComposeJvm` helpers: `Updater_constructor_impl` and `Updater_set_impl`. The other screens on this pattern are moving to the same helpers, including the payment-in-parts conditions, the review block and the complaint-limit overlay. Each node setup then reads the same everywhere. I'll call the arrangement `getTop()` and the scope call `align`. The title's alignment becomes `ComposeJvm.TextAlign_box_impl(ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk())`. I could have just renamed the `EffectUtils` methods in place, but that would create a second vocabulary for the same operation. The sibling files are already converging on `ComposeJvm`, so I'll follow them. The composite key hash block stays as it is, since it is already readable and is kept unchanged in the other files too.

The real risk is changing behaviour while only meaning to rename. I'm fairly confident `f()` returns the top arrangement. The review block already passes `arrangement.getTop()` to `columnMeasurePolicy`, and its comment calls that arrangement `arrangement.f()`. Still, I'll confirm it before swapping. The same goes for `a()` being the centre constant and `h` being the boxing step. If either one differs, the title's alignment or its argument type for `Text__4IGK_g` would change silently. The `$changed` mask `dirty & 14` and the default mask 65016 must stay exactly as they are. The title is still the first argument, and no parameter positions move.

Beyond this file, the same replacement applies wherever these helpers appear. The scroll modifier in the payment conditions screen also moves to a named vertical-scroll helper. Once nothing calls `EffectUtils.identity` or `restartEffect`, that class may be unused. That still needs a look before deciding whether to remove it. I also need to confirm that the `ComposeJvm` helpers I'm calling exist with matching signatures, and that each affected file imports `ComposeJvm`.

A UI test should pin the observable contract. The tag is 110 dp wide. A click anywhere in the column, not only on the title, fires onClick. The "selectableTagTitle" node is horizontally centred, with centred text. Changing the caller's modifier or the title on recomposition should update the node without reinserting it. A screenshot or semantics comparison before and after would catch any accidental change from the arrangement or alignment swaps.